When the API host can't be reached, the app crashes as soon as a screen tries to load its data (the other apps page, Home, the language page). The try/catch around each fetch doesn't stop it. A failed fetch should leave the screen showing its placeholder, and the app should keep running.

In OtherAppsPage, the LaunchedEffect wraps its try/catch around GlobalScope.launch(Dispatchers.IO). That call only starts the coroutine and returns at once. When fetchApps(context) later throws on the IO dispatcher, nothing catches it. The exception goes to GlobalScope's handler, which probably takes the process down. Home wraps GlobalScope.launch around loadHomeData in the same way, and LanguagePage does the same around cs.launch and fetchLangChannels. The fix is to move the try inside each launched block, so the catch covers the code that actually throws. I keep the scopes and dispatchers as they are. Moving to the effect's own scope would also change lifecycle behaviour, and Home's comment says its loading is meant to outlive composition.

The catch stays empty, so apps.value keeps its old value. That is the placeholder state I want. A test should point indiatv.api at a port with nothing listening and then wait for Home. It should check that "Loading channels…" is still there and the app hasn't crashed. The shared test server must not overwrite the property when a run names a host, and the test should restore the property afterwards.